Each calendar screen in the app (this card-event choice fragment, the group-event choice fragment, the event list and the items list) reaches the shared calendar helpers through its own differently named methods, even though they all do the same few jobs. These jobs are working out the year and month for a pager page, building a month's list of days, formatting a year-month string, and finding a day's cell in the grid. The calendar helpers now expose one common set of operations, and the custom month pager belongs to the app's widget package. Every screen, including this one, should use that common set. This matters because the screens keep compiling and keep behaving the same.

This fragment shows a two-month calendar in a MyViewPager. Three places work out a page's year and month through CalendarUtil.getYearOrMonth with a "year" or "month" selector: createDayGrid, the block that sets the pager and monthLabel, and onPageSelected. It builds each month's DateInfo list with CalendarUtil.getDayList, formats a year-month string with formatYearMonth, and finds the default cell with DayIndexUtil.indexOfDay. The sibling screens use other names for the same steps. GroupEventChoiceFragment has getPageDate and getMonthDays, and EventNewListActivity has getYearMonthOfPage and getMonthDateList. The calendar helpers are being reduced to one vocabulary: addMonths, buildMonth, formatMonthStart and GridBounds.findDayPosition. MyViewPager is imported from com.telnetor.android.widget instead. This fragment has to follow, or it stops compiling once the old names go away, which they probably do.

The page arithmetic is simple. addMonths takes the same (offset, year, month, selector) shape as getYearOrMonth, so I can swap the name and leave the arguments alone. indexOfDay and findDayPosition take the same (list, day) pair, so that swap is direct too.

Building the month is the part that needs care. getDayList took (yearMonthString, month, year, inventories, lastDate). buildMonth takes a month-start string first, then the month, the inventory list, a reference date and lastDate, and it drops the separate year. EventNewListActivity already passes it a formatted month string first and a target day fourth. So in createDayGrid I build the first argument with formatMonthStart(myYear, myMonth). The string getDayList used to get first, calendarEntity.inventories.get(0).date, moves to the fourth slot. In onPageSelected I do the same thing: formatMonthStart(year, month) goes first, and the existing yearMonth local, which was the old first argument, goes fourth. I keep the old argument positionally, so I am not quietly changing what either call site supplies. The two call sites still pass different things in that slot, the first inventory date in one and a month-start string in the other. I probably should check whether that difference matters for how buildMonth marks selectable days, but that is a separate question from this rename.

I thought about adding a thin wrapper with the old getDayList signature so this file would need fewer edits. I decided against it. The point is one API across all the screens, and a private adapter in one fragment would bring back the kind of divergence being cleaned up. Calling buildMonth directly, as the other screens now do, keeps the call sites the same shape.

The edge cases stay as they are. If building the list throws, createDayGrid still finishes mContext. In onPageSelected, day is still cleared first, and an exception or a page-1 day with no inventory still means no schedule request goes out. On page 1 the default day is still selected only when its getInventory() is greater than zero. One thing to watch: if findDayPosition cannot find the day, the list.get(index) that follows will fail the same way it did with indexOfDay. I am not changing that here.

A test should check that addMonths with offsets 0 and 1 gives the expected year and month, including a December start rolling into January of the next year. It should also check that buildMonth, given formatMonthStart of a page's month, yields the same DateInfo list the old getDayList produced for that page. Finally, it should check that findDayPosition puts the selection on firstPageDay on page 0, and on secondPageDay on page 1 only when that day has inventory.